TabDynamicFragment has small redundancies that lint and reviewers flag: onCreateView stores the inflated layout in a temporary local only to return it, and the Glide call uses a labeled this that adds noise. Tidy these without changing behaviour, so the fragment reads cleanly.

In onCreateView, the fragment inflates R.layout.fragment_tab_dynamic into a local val named view and returns it on the next line. The local adds nothing, so returning the inflate result directly gives the same View. In the block that shows yCeshi and loads data!!.imgUrl into barrageview_item_img, Glide.with receives this@TabDynamicFragment. That block appears to run directly in the fragment's method body and not inside a lambda with another receiver. If so, plain this already means the fragment, and the label is redundant. Before I drop it, I need to check the enclosing scope. If the block sits inside a scope function or listener with its own receiver, this would bind to something else, and Glide could pick a different lifecycle.

This is cleanup only. The layout, the placeholder and error drawables, and the target view stay the same. Nothing new needs testing beyond confirming the tab still inflates and the avatar still loads.